Several callbacks and constructors in the call-log, dialer and receiver classes use meaningless parameter names such as paramObject, paramInt and single letters. The method bodies are hard to read. I want names that match the Android callback signatures, and no misleading casts. Behaviour must stay exactly as it is.

LoadCallLogTask extends the raw AsyncTask. Its doInBackground calls activity.loadCallLogs() and always returns null. onPostExecute receives that result as an Object, casts it to Integer, and passes it to super.onPostExecute. The cast does nothing useful. null casts to Integer without error, and the raw super method accepts Object anyway. But it suggests the task produces an Integer, which it never does. If someone later returned something else, it would throw. So I rename the parameters to params and result and pass result straight through. I keep the raw AsyncTask type rather than adding generic type arguments, because that would widen a naming cleanup into a signature change.

The same renaming goes into the sibling classes: the position argument of the two item listeners, TelNumWatcher's text callbacks using the framework's s/start/count/after and s/start/before/count names, and FinishReceiver's constructor and onReceive parameters. Behaviour does not change. A test should still confirm that after the task finishes, lastItemPosition is -1 and filteredLogs is callLogs when callLogIconState is -1, and missedLogs otherwise.